The medium-rectangle ad logic reports the "Custom_MediumRectAd_Loaded" analytics event whenever custom medium-rectangle ads are enabled, even when the custom ad is skipped because view_id or apps is null. The event should fire only when a custom ad is actually shown, so the analytics numbers stay accurate.

Right now, once the entry's name matches Cust_Medium_Rectangle and getApp_Cust_Medium_rectangle_ads() is "true", the Yandex reporter sends "Custom_MediumRectAd_Loaded" before the null check on view_id and apps. When either one is null, the walk falls through to load_next_data(), but the event has already gone out. That counts a load that never happened, and the network that shows next may then be counted as well. The request counter still goes up in every case, and I leave that alone.

The fix is to put the reporting call inside the branch where both values are non-null, just before CustomMediumRectangleAdsClass().showDialog, and to add braces so that branch holds both statements. The else path keeps calling load_next_data() with no event. The banner, native and native-banner classes get the same move. A test should check that the event is sent only when both values are present and is not sent on a fall-through.